When a shipping location changes partway through, the reversal of earlier inventory location modifiers over-reverts. Every old modifier is reversed at its full quantity, even when less remains to be reverted. Reversals should add up to exactly the quantity being reverted, so inventory stays accurate.

The loop walks the old modifiers while _quantityToRevert is greater than zero and more modifiers remain. For each one it builds a reversing modifier that swaps source and destination and copies the item. It sets the quantity to oldMod.getQuantity() in full. In the part I'm touching, nothing ties that amount to _quantityToRevert, so the last reversal can exceed what is left. The total reverted can overshoot the requested amount. The loop condition only works if the remaining quantity actually shrinks as reversals are produced.

I'll cap each reversal at the smaller of the modifier's quantity and the remaining _quantityToRevert, then subtract that amount from the remainder. That makes the loop stop as soon as the requested amount is covered. I still need to check that _quantityToRevert isn't already reduced somewhere else in the loop body; if it is, I'd be subtracting twice. The min call will also throw if an old modifier's quantity is null, where the old code just passed it through, so that case probably needs a look. The "_CHANGE" action-code handling stays as it is. Tests should cover these cases:
- Old modifiers of 5 and 5 with 7 to revert should give reversals of 5 and 2 and nothing more.
- An exact match should stop cleanly.
- A revert amount larger than the total should reverse every modifier in full.